Equality checks for the navigation actions from the number lookup screen are broken. When comparing two actions, the key that is read on the other object's arguments differs from the key read on this object. Two actions carrying identical add-number, view-mode or contact arguments can therefore compare as unequal. Both sides of each equality check should look up the same argument key.

In NumberLookupScreenToCreateContact.equals and NumberLookupScreenToAddToContact.equals, each presence check calls arguments.containsKey with a "us.dorvobex.purplevrs.ui…" key for this object. It calls that.arguments.containsKey with a "us.purple.purplevrs.ui…" key for the other object. The prefixes disagree. Suppose the arguments are stored under the dorvobex key, as this object's lookup suggests. Then one side reports the key present and the other reports it absent whenever the argument is set. So equal actions fail equality, and the value comparison after it never runs. This affects the add_number and view_mode checks in the create-contact action and the contact check in the add-to-contact action.

The fix is to make the other object's lookup use the exact same dorvobex key string as this object's lookup. Dropping the presence check is not an option. The comment after view_mode says the getter comparison relies on key presence having matched first. The getter names (getUsPurplePurplevrsUi…) still carry "purple". I'm leaving them alone because renaming them would ripple into callers, and they probably read from the dorvobex keys anyway. That still needs a check, along with hashCode and the other places these key strings appear in the file. A test should build two actions with identical arguments and assert equals returns true. It should also assert that an action with a key set and one without are unequal.